The networking participant list screen no longer builds. It still talks to the participant view model, the shared list, search bar, filter bar, bottom sheet, person row and placeholder row through names and parameters that those pieces no longer offer. The contact list screen, the participant event types and the participant list item model have already moved on. The participant screen should build against the current shared components and its own view model, and behave as before. Searching, quick filters, the custom filter sheet, and tapping a person or the favorite option must still send the same events.

The screen takes a `ParticipantListViewModel` and reads `uiItems` and `lazyListState` from it. The view model it should use is `NetworkingParticipantListViewModel`, and that exposes `listItems` and `listState`. Its `_listItems` flow is now typed as `PagingData<ListEntry<ParticipantListItem>>`, so the body's `lazyPagingItems` parameter has to be `LazyPagingItems<ListEntry<ParticipantListItem>>` rather than the `PagingItem` wrapper. The event and model files already carry the names this screen uses, such as `ListPageEvent`, `QuickFilterClickedEvent` and `UserListItem`. What remains is the screen's own calls into the shared UI.

Each of those calls has drifted. The paging list is `NetworkingItemList` with `lazyItems`, `listItemFunction` and `listState`. The contact list screen already calls it with `listItemFunction` and `listState`. `SearchBar` takes `filterQuery` and `onValueChange`. The filter bar composable is `filterBar`. The lowercase name is unusual, but it is what the package exports, and it takes `filterMenuItem`, `quickFilterItems`, `onFilterMenuClick` and `onQuickFilterClick`. The bottom sheet lives under `ui.sheet` and takes `state`, `shape` and `backgroundColor`. `FilterSelectionContent` takes `filterGroups`, `activeFilter`, `filterValueNameMap`, `onCustomFilterChanged` and `onFilterReset`. `PersonListItem` uses `person`, `onClick` and `onFavoriteOptionClick`, which matches the contact screen. `RenderItem` uses `organization` and `onClick`. `ListAction.OnItemClick` names its arguments `item` and `originPage`, and `OnItemOptionClick` takes `item`.

I could add compatibility overloads or deprecated aliases in the shared modules so the old call shapes keep working. I would rather update this caller. The contact list screen has already been moved to the new names, and alias layers in shared code tend to outlive their purpose and leave two spellings for every parameter. The changes here are renames of arguments and symbols, and the lambdas passed in keep their bodies, so the screen's behavior should not move.

One spot needs more than a rename. `PlaceholderListItem` has no `placeholder` property. It only has `getPlaceholder()`, which returns a `UiOrganizationListItem`, so the placeholder branch must call that method. Its current body throws, so that branch is worth a separate look. The paging mapping in the view model appears to emit only `UserListItem` entries, but I'd confirm whether placeholders can reach this list at all. I also need to keep the selection logic in the filter bar exactly as it is. The menu item is marked only while a `CustomFilter` is active. A quick filter is marked only when the selected filter is a `QuickFilter` of the same type.

Elsewhere, `filterValue` should still reset to an empty `ContactFilter.CustomFilter()` on reset and fold each criterion through `applyCriterion`. `originPage` stays the empty string, as it was for `eventName`. Search input stays undebounced and sends `LoadItems` with the full text on every change. I should check the rest of the file for other references to the old view model type or the `PagingItem` import.

The first bar for a test is that the module compiles. Beyond that, a UI test with a fake view model should pin these things down. Typing in the search bar emits `ListPageEvent(LoadItems(text))`. Tapping a quick filter emits `QuickFilterClickedEvent` with its type. Tapping a person row emits `OnItemClick` with an empty origin, and the favorite option emits `OnItemOptionClick` for that item. Resetting in the sheet clears the custom filter. A check on the filter bar's marked state for a custom filter versus a matching quick filter would guard the selection rule.